CameraNoOpAction, the do-nothing camera callback, is built on the unclearly named types k_2, a<m> and m, with its entry point in a method called b(). It should be an ordinary Kotlin no-argument function returning Unit, so callers and readers recognize it.

Right now CameraNoOpAction extends k_2, implements a<m>, and overrides b() to return m.a and nothing else. Those names say nothing about what they are, which makes this class hard to read and maintain. The same pattern is being replaced in the related action classes, such as NoopAction, RunTaskAction and the camera permission actions in CameraActivity. Those now extend kotlin.jvm.internal.Lambda and implement Function0<Unit>, so this class should match them. I keep the singleton INSTANCE and the constructor body as they are. That constructor is probably super(0), like the camera actions.

The override becomes invoke(), and it returns Unit.INSTANCE. Narrowing the declared return type from Object to Unit is fine for an override. It is still a no-op, so there is no logic to move into it, unlike the classes that split b() and a separate invoke(). Anything that still calls b() on this object, or expects it as a<m>, needs a look so it uses invoke() through Function0. A test should check that CameraNoOpAction.INSTANCE is a Function0, that invoke() returns Unit.INSTANCE, and that calling it has no other effect.